Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one declares a backend field, starts it in a @Before method, stops it in an @After method, and sometimes signs in a phone number right after starting it. This copy-pasted lifecycle is easy to get wrong, for example by forgetting the stop or putting the sign-in in the wrong order, and it adds noise to every test class. I want the tests to declare in one line that they need a running backend, optionally already signed in as a given number. The tests' behaviour and assertions should stay the same.

Right now this account-screens test holds a plain `Backend backend` field. `setUp` assigns it from `Backend.start()` and `tearDown` calls `backend.stop()`. The test bodies reach into that instance directly: `sentCodes` supplies the verification code for a phone and purpose key such as "13700137000/0" or "13800138000/2", `user(phone)` returns the stored account fields, and `codeLifetimeMillis` is set to -1 to force an expired code. Other test classes follow the same pattern. The meter-reading and gas-record tests also call `SignIn.as(backend, RuntimeEnvironment.getApplication(), "13800138000")` in their setup.

The underlying need is to share one lifecycle. The same start, optional sign-in and stop are written out by hand in each class. A JUnit rule fits this well: `@Rule` already runs before and after each test, and it makes the lifecycle impossible to forget. I'll add a `BackendRule` in the shared test package next to `Idle`. It takes an optional phone number, passing null means no sign-in, and it exposes the running instance as a public `backend` field. I could have written a base test class with the @Before/@After in it instead, but that uses up the single superclass slot and hides the setup behind inheritance. A rule keeps every test class standalone. I also considered giving the rule a getter that returns the backend, but a field reads just as cleanly at the call sites, for example `server.backend.sentCodes`.

In this class the change is mechanical. The field and the two lifecycle methods go away, the imports switch from `Backend`, `After` and `Before` to `BackendRule` and `Rule`, and each `backend.` reference becomes `server.backend.`. This class never signs in during setup, so it constructs the rule with null. The `SignIn` import stays because the class still imports it. I need to check whether any test body here still calls it, and drop the import if none does. The manual meter-reading and gas-record tests pass "13800138000" so the rule performs the sign-in. Write-card uses null, and the remaining backend-using tests need the same treatment.

There are a few edge cases. The rule has to sign in only after the backend has started, and it has to stop the backend even when a test fails. That means calling stop in a finally block, or using ExternalResource's after hook, which JUnit runs regardless of the test outcome. A test that re-signs mid-test, like the gas-record one that switches to "13900139000", still needs the instance, which is why the field is public. Tests that change backend state in place, such as `codeLifetimeMillis` or `data`, depend on getting a fresh backend per test method. That is a reason to make it a `@Rule` and not a `@ClassRule`. The sign-in needs the application context, so the rule should fetch `RuntimeEnvironment.getApplication()` while the rule runs, not when the field is initialised. Under Robolectric the application may not exist yet at construction time.

I also need to confirm that `Backend.start()` throwing a checked exception is handled inside the rule. Otherwise the rule's before step has to declare it, which ExternalResource's `before() throws Throwable` allows.

For verification, no assertion should change. The existing tests are the pin: the bind-phone flow still finds the code under "13700137000/0" and matches the backend's accountNo and userId, the password-reset test still sees "abc12345" stored, and the expired-code test still gets "验证码错误或已过期". It would also help to have a quick check that requests or state don't leak between two test methods, which would prove the rule stops the server and starts a fresh one for each test.